The cached view of a type definition node carries only its name, identity, branch ids, update count and deletion state. Type administration also needs to see whether the node is checked out and the properties set on it: icon, description, display names, logical identifier and whether it is instantiable. Today those never reach the view. The view should also be usable as the form in which a node is handed back to the store. Its own identity (object id, parent, branches, deletion, name) must stay that of the stored node, whatever properties are attached.

Right now TypeDefinitionDefaultView is a plain Serializable holder. Its constructor fixes parent, name, objectID, updateCount, branchId, originalCopyBranchId and deleted as final fields, and it exposes simple getters for them alongside the root context and the attribute and constraint containers. It has no check-out flag and no descriptive properties. Nothing on it can be handed to the store as a description of a node to create or change.

I am introducing a shared node view that holds name, object id, parent id, branch ids, check-out and deletion state and the descriptive properties. The admin store and the factory will use it for creating definitions. Rather than duplicating those fields here, I make the default view extend it and drop its own copies of name, objectID, branchId, originalCopyBranchId and deleted, along with their getters. The parent link, updateCount and the containers stay here. The super constructor takes the name and the parent's object id, or null for a root. The rest is set through the protected setters. setDeleted can throw WTPropertyVetoException. The constructor has no checked exception today, so I wrap that in an IllegalStateException rather than change every caller.

The factory reads the properties stored on the node, plus the node's check-out state, and passes them to a new setNodeProperties. A plain field copy would be wrong. The stored properties were probably saved from a different moment or copy, so their ids, branch ids, name and deleted flag cannot be trusted for this node. I save the view's own values, copy all node fields from the argument, then restore them and set checkedout from the argument. The name goes back through setName, which vetoes a null or empty name or one over NAME_UPPER_LIMIT. A bad name therefore surfaces as IllegalStateException. When a node has no stored properties, the factory passes the view's own copy, so checkedout is still set.

I also add toTypeDefinitionNodeView, which returns a copy of the node fields. That way nobody gets a mutable handle on a cached view when turning it into a store request. I add getIdentifier, which returns containerRootContext. The class keeps serialVersionUID 1L but still changes shape. Its serialized form changes with the new superclass, which is probably acceptable for a cache but worth a look. Callers of the removed getters still compile because the methods are inherited. Any code that relied on those fields being final needs checking.

A test should build a view with known ids, branches, name and deleted = true. It should then apply properties that carry different ids, name, deletion and a description and icon. It should confirm the identity fields are unchanged, the description and icon are taken, and isCheckedout matches the argument. It should also confirm that a root view has a null parent id, that toTypeDefinitionNodeView yields an independent copy, and that an over-long name leads to IllegalStateException.